The pager adapter for the main screen's tabs extends a support-library class called `ae` and overrides methods named only `a`, which are told apart only by their parameter lists. This makes the adapter hard to read and tie to the real ViewPager contract. It is also fragile against the support library the project builds with. The adapter should be written against the standard named PagerAdapter API, and the paging behaviour must stay the same.

Today `TabPagerAdapter` imports `android.support.v4.view.ae` and overrides four overloads of `a`. The no-arg one returns `pages.size()`. The `(ViewGroup, int)` one adds the page and returns the View as its key. The `(ViewGroup, int, Object)` one removes `pages.get(position)` from the container. The `(View, Object)` one compares identity. The names are unclear and carry no meaning. They work only if the support jar exposes a class with that exact name and those signatures, which a normal support library probably does not. So I want to extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll also give the last one readable parameter names.

The bodies stay as they are: same page count, same removal in `destroyItem`, same View-as-key identity check. The `@Override` annotations then let the compiler confirm each mapping. Other code that references `ae` or calls these `a` methods probably needs the same renaming, starting with `MainActivity`, which adds page 0 before first layout and sets the adapter. That still needs a look. A test should check that the count equals the page list size. It should check that instantiating returns the page View and that it matches itself under `isViewFromObject` but not other pages. It should also check that destroying removes that View from the container.